The code-to-value factory methods are named inconsistently across the telephony model types. Some are `from`, and one is reached through `CoverageStatus.Factory.fromState`. Users have to remember which spelling each type uses. The call serializer's network start and end lookups should follow the single `fromCode` convention.

In the phone call serializer, `networkStart` and `networkEnd` are built with `NetworkInfo2.from(networkType, coverage)`. That call combines the data radio technology's network type value with the data coverage value into one code and writes its `.value`. The same kind of lookup is being renamed across the codebase. `CoverageStatus`, `RadioTechnology`, `RoamingType`, `FrequencyRange` and `CellConnectionStatus` all move to `fromCode`. `NetworkInfo2` needs the matching name `fromCodes`, or this file breaks once the old factory goes away.

The change is only a rename. The arguments and the `.value` read stay exactly as they are, so the serialized JSON should not change. I'm deliberately not adding an alias or keeping the old `from`, because the point is one spelling. Any other callers of `NetworkInfo2.from` still need a search. A serializer test should pin down that the `networkStart` and `networkEnd` values for a known network type and coverage pair match what they produced before.